In the share handler of DetailPageViewModel, the invite link is held in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the share-text code reads clearly. What gets shared and how must stay exactly as it is.

The share handler builds an ACTION_SEND intent of type text/plain. It puts the invite URL, built from the user's share_code, into a one-letter local `s`. It then splices `s` into the Chinese promotional EXTRA_TEXT, wraps the intent in a chooser titled with app_name, and starts it. The only problem is readability: `s` hides that the value is the share URL. That matters because the same message also carries the raw share_code, so two similar values sit side by side. Renaming the local to `shareUrl` fixes this, and it matches the naming cleanups I'm making elsewhere, such as `optionId` and `binding`.

I'm keeping this a pure rename. I won't pull the URL or message into constants or resources, because that would be a larger change. Both uses of the variable sit inside this one method, so nothing outside it needs updating. No behavior changes, and the only check needed is that the built text is identical before and after.